Edits from the issues and boards modification queue cannot be saved and read back. Serializing a ClientPlanningModification today hands the concrete variant to the serialization registry, which probably has no entry for those variants. There is also no deserializer registered for "ClientPlanningModification". Queued issue and board edits therefore cannot survive persistence. Both variants should write to JSON and parse back to an equal value. That covers issue field edits, including ones that explicitly clear a field, and board position changes.

Right now `serialize(value: ClientPlanningModification, ...)` just calls `registry.serialize(value, value::class, context)`, like the generic one-liners next to it. That only works if `IssueModification` and `BoardModification` are registered by their own class, and I don't believe they are. On the read side, the JVM-specific deserializer dispatch has no "ClientPlanningModification" case, so `getDeserializer("ClientPlanningModification")` finds nothing. The queue persistence needs both directions.

I'll follow the pattern `writePlanModification` already uses for plan edits. The variant's simple name goes under "className". For `IssueModification`, each field is written explicitly: the project through `serializeProjectIdentifier`, and every `KOption` through the existing `putOption` helper, which writes "hasValue" and then the value only when it is non-null. Refs are stored by `fullId`, and the due date as an ISO date string. A board edit puts its inner `BoardsModification` under "mod". The parser mirrors this. It switches on className and uses `parse_KOption_String` for the string options and `option(...)` with `parseRef`/`parseRefList` for the ref fields. It also parses custom field values and reads "mod" back into a boards modification. Then it goes into the dispatcher.

`putOption`'s body currently takes `T`. With `option.value?.let`, the value is already non-null, so I'll widen the lambda parameter to `T & Any`, which lets `it.fullId` compile on nullable ref options. The key edge case is `KOption.of(null)`. It has to come back as "has a value, and that value is null", not as "no value", because that is how a queued edit clears an assignee. The round-trip test should cover this. It should also cover a title set to a value, a status ref, a due date, and a board `ChangePosition` whose middle argument is null. Parsing the status ref goes through its arena, so the test's registry also needs `IssueStatusArena` registered against `IssueStatus`.